In the photo gallery list, recycled rows sometimes show another item's title or photo. This happens when the item now bound to a row has no title or image, or when the item itself is missing, and that row may still respond to taps. Each row should show only its own item's data.

In onBindViewHolder of PhotoConsumptionGalleryListAdapter, the title is set only when getTitle() is non-empty. The photo is loaded through ImageLoaderUtils only when getFieldImage() is non-empty. The click listener on galleryListView is attached inside an outer block that appears to check the item before use. Nothing is reset on the other paths. RecyclerView reuses view holders, so a row bound to an item with no title, no image, or no item at all keeps whatever the previous binding left behind, including its listener.

The fix is to give every conditional an else that clears the view. I set the text to null and the image drawable to null. When the outer check fails, I also set the listener to null so the stale row cannot be tapped. I prefer explicit resets in bind over onViewRecycled because they keep each branch's behaviour in one place.

One thing still needs a look: whether the image loader cancels a pending request when the drawable is cleared. If it does not, a late load could still land in the row.

A test should bind a full item and then an empty one to the same holder, and check that the title, image and listener are all cleared.